On the appointment details screen, several small failure paths leave things in a bad state. Tapping the poster's photo before details load can crash. A failed "load more" of comments skips a page on the next try. A failed sign-up leaves the sign-up button stuck disabled. Liking a post can leave the screen stuck thinking it is refreshing. Each should recover cleanly.

Right now `preview()` reads `info.getUser().getHead_photo()` with no check, so a tap before details arrive hits a null `info`. In `commentListError`, `loadMore` and `refresh` are cleared, but `page` was probably already incremented when the load-more request went out, so the next attempt asks for the page after the one that failed. I decrement `page` only when `loadMore` is set, because a refresh failure should leave paging alone. `joinError` only shows a toast, so `mBtnSignUpImmediately` stays disabled (probably disabled when the join request starts) and the user cannot retry. I re-enable it there.

`goodCorrect` sets `refresh = true` and then calls only `getDatingInfo()`. Its own comment says the flag stays set until a comment response or a detail error clears it, so a successful detail fetch leaves it stuck true. I stop setting the flag there instead of clearing it somewhere else. Tests should cover: preview with null `info` does nothing, a failed load-more retries the same page, the button comes back after a join error, and `refresh` is unchanged after a like.